The event bus message that tells screens to re-apply the user's text-size scale is called EmptyMarkerOne. The name says nothing about its purpose, so subscribers are hard to understand and easy to misuse. It should be renamed to describe a text-scale change, with the same behaviour.

In ControllerQuizScore, the subscriber for EmptyMarkerOne calls ViewHelper.applyTextSizeScale with 1.0F on the time, score, button, points and title views, then calls refreshTextStyles. Other subscribers use the same event for the same job. NewsController and QuizListController call notifyDataSetChanged on their adapters, and ControllerSubpage's doc comment already describes it as re-applying text scale. The event carries no data, so its name is its only documentation. I am renaming the class to TextScaleChangedEvent instead of adding a second event. That keeps exactly one type that every subscriber listens to, and no poster can end up sending the old one.

The rename has to reach every import and every @Subscribe signature. That includes RouteDetailsController's @Override of the BaseDetailsController handler, whose parameter types must match. Some parameters are still named emptyMarkerOne, which is harmless but could be renamed later. Posting sites and the class file itself are probably elsewhere and need a look. Behaviour should not change, so a test should post the renamed event and check that this controller's text views are rescaled.